A Contact carries only a countryId. Code that shows or returns a contact has no way to hand on the country's ISO code and name with it, so every consumer must look them up separately. Contacts should be able to carry the resolved country code and name in memory, without storing them.

Today Contact keeps the protected countryId with its setter, and a region next to it. Nothing on the object can hold the country once it has been looked up. Callers that need to show or serialize the country therefore probably resolve it on their own each time. I want a resolved code and name to travel with the contact. They must not become persisted attributes, because the database already knows the country through countryId.

So I add two private transient String fields, countryCode and countryName, with plain getters and setters and a comment saying they are not stored. Whether Entity's attribute mechanism (defAttributes) keeps them out of persistence still needs a look. Keeping them out of the attribute names should do it. Both stay null until something fills them, and setCountryId does not clear them, so a caller that changes the id has to refresh them. The code that resolves the country still has to be written or wired in. A test should pin down that the values round-trip through the accessors and that persisting a contact does not try to write them.